A package's relationship collection can look up a relationship by id and add new ones. It cannot find one by relationship type or drop one. Callers that need to replace or clear a relationship of a known kind have no clean way to do it. Both operations are wanted.

Relationships wraps a list of Relationship items. Today it offers getById, which returns null when no id matches, and an add that allocates ids of the form "rId" plus the lowest number not yet used from the count up. What is missing is the reverse direction. A caller that knows only the relationship type, such as one looking for an existing part relationship before writing another, has to loop over the collection itself. Nothing at all lets a caller take a relationship out. I'll add a type lookup that returns the first match or null, to match getById's convention. I'll also add a removal by id that reuses getById and quietly does nothing for an unknown id, rather than throwing.

One edge case: several relationships may share a type. The lookup returns only the first in list order, and the comment has to say so. Removing an item frees its number, so a later add may reuse it; that follows from the documented rule of the lowest unused number from the count up. Callers elsewhere probably need a look to see where these fit. Tests should pin down five things: a lookup that finds the first of two same-typed items, null when the type is absent, removal of an existing id, removal of a missing id leaving the count unchanged, and id reuse after a removal.